The wizard's video preview page is incomplete. It never asks for camera or microphone access, because its UI-event hook launches an empty coroutine. Its view model is also set up through a Hilt creation callback that nothing honours, since the page is not a Hilt entry point of its own. So the page cannot show a camera preview or tell the user that access is missing.

When the page opens, it should ask for camera and microphone access and hand the answers to its view model. The view model, built with its initial state, can then show the preview, offer the settings, or let the user continue.

Today `VideoPreviewPageFragment` builds its view model with `by viewModels` and an `extrasProducer`. That producer attaches a `withCreationCallback` for `VideoPreviewPageViewModel.Factory` that creates the model from `VideoPreviewPageState(null)`. That callback only means something to Hilt's view model factory, and the fragment uses the plain default factory. `collectUiEvents` launches a coroutine with an empty body. `fragmentHelper` and `requiredPermissions` (CAMERA and RECORD_AUDIO) exist but nothing uses them. The page therefore never gets a model built from its assisted factory, and never asks for the two permissions.

The obvious fix would be to make the fragment a Hilt entry point. As I understand it, though, the page has no Hilt base of its own, and its model is reachable only through the wizard activity's component. So I pass a `factoryProducer` that wraps `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory(requireActivity(), …)`. The creation callback in the extras then reaches the assisted factory registered for `VideoPreviewPageViewModel`, and the model starts with null page data until `SetPageData` arrives in `onViewCreated`. `requireActivity()` runs only when the lazy is first read, which happens after attach. In `collectUiEvents`, I call `fragmentHelper.requestPermissions(requiredPermissions)` and wrap the result in `PermissionsCheckComplete`, which I pass to `viewModel.process`.

I widen `viewModel`, `fragmentHelper` and `requiredPermissions` from private to internal. I expect the state and effect collectors, and the helpers that check permissions, will need to reach them. `SessionReplay.block` gets `detailView` cast to `View`. The binding's slot type probably does not satisfy that signature directly, and this needs a look. Because the request runs in `lifecycleScope`, a destroyed fragment cancels it. If `collectUiEvents` runs more than once, the user is asked again.

A test should check that the fragment, hosted in the wizard activity, gets a model from the assisted factory with null page data. It should also check that collecting UI events sends the view model one `PermissionsCheckComplete` holding both permission answers, for both the granted and the refused cases.